The spectrum calibrator's constructor and its worker loops are hard to follow because of their names. Two spectrum parameters are told apart only by a trailing "2", the two mass arrays handed to ion-mass collection are called generic buffers, and short names like `i1` and `i2` mean a spectrum id in one place, a peak index in another and a calibrated spectrum in a third. I want names that say what each thing is: MS1 versus MS2 spectra, N- versus C-terminal ion offsets, ids versus calibrated copies. Behaviour, output files and callers must stay exactly as they are.

Right now the constructor takes `spectra` as an array and `spectra2` as a map from id to spectrum. The array builds the `FrequencyIndex` and is later rewritten peak by peak in the mzBin output, under a comment that calls these MS1 peaks. The map is what every worker loop pulls from by id, reading `selectedMz`, `charge` and the peak arrays. So they are the MS1 and MS2 spectra, and I will rename them `ms1Spectra` and `ms2Spectra`. `massBuffer1` and `massBuffer2` are only passed through to `PeptideTable.collectIonMasses`, once in the grid-building pass and once when errors are measured. Going by their order, they are probably the N-terminal and C-terminal ion offsets. I still need to check the parameter order inside `collectIonMasses` before I commit to `nTermIonOffsets` and `cTermIonOffsets`. If I get that mapping backwards, the new names would be worse than the old ones.

The worst name is `i1`. In the first parallel task it is the boxed `Integer` key taken from `ids`, and it is used for `peptideMap` lookups and for `isotopeErrors.put` and `precursorShifts.put`. In the writing task, `i1` is the plain `int` index over `peakMz` and `rawPeakMz`, and there `i2` holds the newly built calibrated `Spectrum3`. In the scoring task, `i1` is the calibrated spectrum fetched from `calibratedSelected`. Having one name for three meanings is the real readability cost.

I will rename the key to `id`. The two spectrum-valued uses, the reused `i2` in the writer and `i1` in the scorer, both become `calibrated`. I will leave the integer peak index `i1` in the correction loops as it is. It is a conventional loop counter, and renaming it would only add churn. The `i2` counter in the isotope-averaging loop of the first task also stays, because it really is an index there. I considered more specific names such as `calibratedSelectedSpectrum`, but a single `calibrated` reads fine. The writer reassigns the variable from the peak-picked copy to the raw-peak copy, and the map it goes into already says which copy it is.

The rename has to be complete and free of collisions. Every reference to `spectra` and `spectra2` must move, including the null and length checks around the `FrequencyIndex`, the `keySet` call that fills `ids`, the lookups in each lambda, and the MS1 loop in the mzBin branch. Each lambda is its own scope, so `calibrated` appearing in both the writer and the scorer is fine. I do have to make sure no other `id` or `calibrated` local already exists in those scopes. Java parameter names do not appear at call sites, so nothing outside this class has to change. Any Javadoc or comment elsewhere that mentions `massBuffer1` or `spectra2` by name still needs a look.

There are no edge cases in behaviour, because no expression changes, only identifiers. The empty-spectra path, the non-positive charge skip, and the rule that the last peak is the largest all stay untouched. The odd and even dealing of peptide ids stays as well.

For testing, it is enough to confirm that the code compiles and that calibration on a fixed input gives the same outcome as before. That means the same precursor and fragment grids, the same calibrated and uncalibrated error figures, and byte-identical mzML and mzBin output. A small regression fixture that records those numbers would pin it down, including a run with no MS1 spectra so that the null branch is still exercised.